The accessors on LevelServices have misleading names. getBoardAssets returns level configuration such as drop speeds and cell counts. getLayoutHelper returns the GameLevel. getLevelData returns the board grid. getAnimations returns the battle scene. Readers misjudge what each call reaches. The accessors should be renamed to say what they return, and every caller, including SpeedEffect, should use the new names.

In SpeedEffect, onActivate reads the drop speed for the checked scoreA value through getBoardAssets. onUpdate reads the running timer through getLayoutHelper. Neither name says what the object is. The object behind getBoardAssets answers getDropSpeed, getMultiplier and cellCountFor, which is level configuration. getLayoutHelper returns the GameLevel that owns the timer. The renamed accessors on LevelServices become getLevelConfig, getGameLevel, getBoardGrid and getBattleScene, chosen to match what they return. I rename them instead of leaving the old names as aliases, because aliases would keep both vocabularies alive.

Because the accessors are inherited from LevelServices, every subclass and outside caller breaks at compile time together. That includes GameLevel, LevelStarter, ResultScreen and StartStopListener, and probably other files still need a look. Behaviour must not change. The speed is still read once on activation, and the division by speed is left as it is, including the zero-speed case the comment warns about. A test should check that the progress bar shows timer time divided by the activation speed, and that the resumed state stores the GameLevel timer's time.